When neither sphere moves, CollisionFunctions.SphereSphereCollision reports no collision, even if the two spheres already overlap. So objects that start out interpenetrating, or come to rest overlapping, are never detected. Overlap at rest should count as a collision, just as it does for moving spheres.

Right now SphereSphereCollision computes SSCr, the squared relative velocity, and does everything else inside the `if (SSCr != 0)` block. That includes the step-3 check for spheres that already overlap, SSCt against (rA+rB)². With zero relative motion it skips all of this and returns false. The guard is there to avoid dividing by SSCr later, but the overlap test never divides by it. So the fix is to move the SSCt and SSCrab computation and the early return above the guard. On overlap, destposa and destposb take the start positions and curposa and curposb stay untouched, as the moving case already does. The guard then only protects the swept part, where spheres that start apart and have no relative motion correctly stay apart.

Moving the check, rather than adding a second copy for the zero-velocity branch, keeps one definition of "already overlapping". The comparison stays strict, so spheres that only touch at rest still don't collide. I'll extend the DoorTest case with unit-radius spheres at the origin and at (1,0,0), with start equal to end for both. The centres are 1 apart, less than the radius sum of 2, and the call must return true.